The debug target cannot say whether stack frames lacking debug information may be hidden from the stack. It also gives no simple way to ask whether it is partway through terminating. UI and other callers need both answers so they can offer a "hide non-debug frames" option and behave correctly while shutdown is in progress.

PICLDebugTarget already answers capability questions by asking the engine session, as supportsRememberForkChoice does. For excluding non-debug frames, though, the engine announces no capability of its own, so there is nothing in the session to ask. Filtering frames is only meaningful when the engine gives a stack at all. Deriving the answer from supportsStack() is therefore the honest choice, rather than inventing an engine flag or hard-coding true. I document that reasoning in the javadoc so no one later goes looking for a missing engine bit.

For termination, the target tracks fCurrentState. Termination has two in-progress states, STATE_TERMINATING and STATE_TERMINATING_PROCESS. Callers would otherwise repeat that two-way comparison and might miss one of the states, so I add a final isTerminating() helper covering both. The callers in other files that offer frame filtering or check for termination still need a look. A test should check that isTerminating() returns true in each of the two terminating states and false in all others. It should also check that the frame-exclusion answer follows supportsStack().